The annotation buttons on the call screen keep watching the call after the screen goes away. When a screenshot is taken during a call, the app switches to the media screen and the call screen's view is destroyed. Yet the observers on the call state, such as the annotation color, stay registered and keep reacting. Every return to the call adds another set. The buttons should stop observing when the call screen's view is gone and observe again once the user comes back to the call. Without that, stale views pile up and keep responding to call state.

Right now AnnotationSelection casts its context to ComponentActivity and uses that activity as the lifecycle owner for its data binding. It also uses it for the observers it registers in onFinishInflate on frozenState, mainPeer and annotationColor. The activity outlives the call fragment's view. So when navigation swaps in MediaFragment after a screenshot, the old buttons stay subscribed, and each new inflation of the call screen adds more subscriptions on the same CallViewModel.

The right owner is the viewLifecycleOwner of the fragment whose view holds these buttons. A custom view cannot easily be handed that owner, so I'll look it up lazily. I take the MainActivity's supportFragmentManager, find the navigation_fragment host, and use its childFragmentManager's primaryNavigationFragment. It has to be lazy because the lookup must not run before the fragment exists. It must run while this view's fragment is still primary, which holds during inflation and onFinishInflate. I'd rather not use findViewTreeLifecycleOwner here, because during inflation the view is not yet attached and the tree owner may not be set. The binding's lifecycleOwner and all three observe calls switch to this owner.

The test should enter a call and fetch the CallViewModel through getViewModel on the CallFragment. It asserts that annotationColor has observers. Then it sets a caseId so the screenshot option works, taps "Take screenshot", and feeds a frame to mainPeerSurfaceView until MediaFragment shows. At that point annotationColor must have no observers. After pressing back to the CallFragment, observers should appear again.